MappingFunction still depends on the project's own unit and lazy wrappers, core.UnitValue and core.LazyValue. Other files are moving to the shared kotlin.Unit value and kotlin.Lazy holders. This file should do the same so it agrees with its neighbours and the duplicated wrappers can eventually be dropped.

Today invoke takes its unit result from UnitValue.INSTANCE. In one branch it also casts AnimationDefaults.OBSERVER to LazyValue and calls getValue() on it. That yields the StateObserver used for observeReads with ON_CHANGE and scope.updater. The branch samples scope.totalDuration before and after that read pass and acts only when the two differ. Neighbouring files already take their unit from z_2.a typed as kotlin.Unit and cast their lazy holders to kotlin.Lazy, so I'll align this one. Keeping the old types would leave two unit singletons around, and a comparison against one could quietly fail against the other.

Only the imports, the declared type and source of `unit`, and the cast type change. The duration comparison and spring handling stay as they are. The cast is the risky part: it only holds if OBSERVER's actual object implements kotlin.Lazy, so its declaration still needs a look. Otherwise this throws ClassCastException. A test should run that branch and check it reaches the observer, and check the returned unit is the same kotlin.Unit instance the other files now use.